Several of the date and time parsers and formatters behind the static constants in SmartDate have names that don't match what they handle. For example, the day-month formatter is called DateTimeTextFormatter, and the hour-minute formatter is just TimeFormatter2. When someone reads the constant table, or the screen-reader replacement map built from these formatters, they can't tell what each one does without opening it. The implementations should be renamed to match the pattern each constant describes. Parsing and formatting results must stay exactly the same.

SmartDate sets up its parsers and formatters as private and public static finals. Each constant name encodes a pattern, such as HHmmssParser, YYYYMMDDTHHmmssSSSSSSZ, NUMERICAL_SEPARATED_DAY_MONTH_DATE_FORMATTER and NUMERICAL_SEPARATED_HOUR_MINUTE_TIME_FORMATTER. The classes assigned to several of them don't match. HHmmssParser gets a TimeSecondsParser. The microsecond ISO parser is an IsoMicrosParser. The short-year day-month-year formatter is a YearShortFormatter. The day-month formatter is a DateTimeTextFormatter, which suggests time and text output rather than numeric day and month. The short-year month-year formatter is a LocaleYearMonthFormatter, which reads as a sibling of the LocaleMonthYearFormatter used for the full-year constant and invites confusion between the two. The separated hour-minute formatter is a TimeFormatter2, which says nothing at all.

I'll rename these six classes to match what their constants describe: CompactTimeParser, IsoMicrosecondDateTimeParser, ShortYearNumericDateFormatter, NumericDayMonthFormatter, ShortMonthYearFormatter and HourMinuteFormatter. The new names follow names already in use nearby, such as CompactDateParser, IsoDateTimeParser, NumericDateFormatter and ShortTimeFormatter, so the table reads consistently. I considered renaming the constants instead of the classes. I'm not doing that because the formatter constants are public and callers probably refer to them. The implementation class names are the less exposed surface. Adding comments beside each constant would also help less than fixing the names themselves.

This is a pure rename. Each constant keeps the same type, ValueParser or ValueFormatter2, and is assigned in the same place. HHmmParser, YYYYMMParser, YYYYMMddSpaceHHmmss, MMDDSeparatorSlashParser and the other formatters keep their current classes. One thing to watch is that the renamed formatters are probably keys or values in a11yReplacementFormatter. That map is keyed by instance, so a rename leaves its lookups unaffected. I still need to check whether anything depends on class names at runtime, such as serialization or logging of getClass names. SmartDate is Serializable, but the parsers and formatters are static, so they are probably not part of the serialized state.

The class declarations and their constructors must be renamed to match. I'll also search the project for any other reference to the old names, including other construction sites, instanceof checks and test references, and update them.

For tests, I'll rely on behavior staying identical. Existing parse and format tests should pass unchanged. It's worth adding or keeping tests that pin each affected constant to its expected output. HHmmssParser should accept a compact time with seconds. The microsecond ISO parser should accept a timestamp with six fractional digits and a zone. Each of the four formatters should produce its day-month, short-year or hour-minute form. The screen-reader replacement should still resolve for any of them that have an accessible counterpart.